Each connection attempt on the KTSocket client creates a selector manager that is never released. This happens when the connect fails, when the TLS upgrade fails, and when the socket is later closed. Over repeated reconnects this leaks selector threads and resources. Closing the socket can also end up running the close logic twice. All resources tied to a connection should be released exactly once, whether the connection succeeds, fails, or is shut down.

Right now `connect` builds a `SelectorManager(Dispatchers.Default)` inline and passes it straight into `aSocket`, so nothing holds a reference to it. If the TCP connect throws, or the secure upgrade inside `runCatching` fails and `tempSocket` is null, the selector is dropped without ever being closed. In the failure case the raw `connected` socket is also left open. `close()` only releases the socket and the channels, so even a good connection keeps its selector after shutdown. I'll keep the selector in a field and close it in `close()`. When the connect throws, I'll close the selector before rethrowing. When the upgrade fails, I'll close both `connected` and the selector.

There is a second path into `close()`. The read loop calls `close()` when it exits. When `close()` itself cancels the read channel, the loop ends and would call `close()` again, which also repeats `onClose()`. So `close()` will set `stopRequested` first, and the loop will only call `close()` when no stop was requested. A successful `connect` clears the flag so the next session behaves normally. I still need to check how `stopRequested` is declared, and whether it is shared safely between threads. Tests should check that the selector is closed after a failed connect and after `close()`, and that `onClose` fires only once per shutdown.